Theme colours are read everywhere with bare slot numbers, as in Theme.get(1), Theme.get(4) or Theme.get(7). Nobody can tell from the call site which colour is meant: panel, muted text, HUD box or inventory tint. This makes mix-ups easy and the theme code hard to change. Each lookup should say what the colour is for, and every screen should look exactly as it does now.

Right now BaseScreen fills the card with Theme.get(1) and draws the subtitle and the description strip with Theme.get(4). In the same way, RaccoonButton uses slots 2, 3 and 4, the HUD and Keystrokes use 5 and 6, RaccoonGui uses 7, and Settings uses 0 for the accent. The only hint at what a number means is a stray comment such as "card (theme-aware)" or "muted". I could fix this by adding comments, but a comment can drift out of date. Named constants on Theme (PANEL, SUBTEXT, BUTTON, TEXT, ACCENT, HUD_BOX, HUD_TEXT, INVENTORY) make each call site describe itself. They also keep the int-slot API, so Theme.save() and load() and the stored themeColors format stay untouched.

The risk is choosing the wrong name for a slot. Each constant has to equal the number it replaces: ACCENT is 0, PANEL 1, BUTTON 2, TEXT 3, SUBTEXT 4, HUD_BOX 5, HUD_TEXT 6 and INVENTORY 7. Otherwise colours change without any error. I'll also convert the Theme.set calls in Settings and RaccoonScreen. A simple test should check that each constant equals its old index, so that saved themes still map onto the right slots.